Two Robolectric test classes for the voice feature, the download coordinator test and the voice settings dialog test, each set up the same fake device by hand: an arm64 ABI, a large amount of free storage, and an active network with internet capability. The setup is copied line for line, and the two copies already describe it differently in their comments. I want one shared description of this device state, so future changes to what "a capable, online phone" means happen in one place and the tests can't drift apart.

Right now each setUp repeats the same steps. It calls ShadowBuild.setSupportedAbis with "arm64-v8a". It registers StatFs stats of 262_144 blocks on the files directory. It takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The coordinator test runs this against the application context. The dialog test runs it against the activity after building it. The only real difference is which Context supplies filesDir and the system service.

I'll pull this into a top-level internal function that takes a Context, in the same package. Putting it in the coordinator test file, next to where it already lives, means the dialog test can use it without a new base class or a JUnit rule. Inheritance would tie unrelated test classes together. A rule would be more machinery than a few shadow calls need. Taking a Context, rather than reading the application directly, keeps the dialog test free to pass its activity as it does now. Its files directory and connectivity service probably resolve to the same shadowed objects anyway, but that is worth a quick check. I'll keep the comment that names the state, "1 GiB free", on the function.

In the dialog test the call goes after the activity is built, the same place the inline code sat. That file then no longer needs its ConnectivityManager, NetworkCapabilities, shadowOf and shadow-class imports. The coordinator test gains an android.content.Context import. No behavior should change: the existing coordinator and dialog tests are the check that the shared setup still gives the same arm64, roomy, online device. Other voice tests that copy this setup probably exist and could switch over too.